In the single-group test analysis screen, the group matching sometimes misbehaves. When a run is cancelled because the user switches or reopens a group, the cancellation is treated as a failure: it goes to the error reporter and the screen receives an error state. The card items can also be wrong, because clearing them happens in a way that defeats the cards just added. Cancellation should end quietly, and the items should start from the current cards each time.

The suspend extension on SingleGroupViewModel posts a loading state. It then adds viewModel.cards to items and, inside withContext(Dispatchers.Default), its first step is items.clear(). That wipes the cards it has just added, so the list is probably left without them. The clear also touches the list from a background thread. I am moving the clear before the addAll, on the calling side, so each run resets items and refills them from the cards. The surrounding catch takes every Exception. Coroutine cancellation arrives as a CancellationException, which is a subclass, so a cancelled job, for example one stopped by cancelAndJoin when a new request starts, gets reported through AppConfig.ErrorReporter and posts UiState.error. That error can overwrite the newer run's state.

I am adding a catch for CancellationException ahead of the general one that rethrows it, so structured cancellation still propagates. The alternative, checking isActive inside the generic catch, is easier to get wrong. Real failures, including an empty match, still get reported and posted as errors, and I am updating the comment to say so. A test should cancel an in-flight run and check that no error is reported or posted. It should also check that items hold exactly the current cards after two runs.